Several classes hard-code magic numbers: API levels 21 and 26, the in-app browser request code 70, a layout rule value of -1, and a progress maximum of 1000. This makes the intent unclear and lets the copies drift apart. Replace each one with a named constant that states its meaning, so the values stay consistent and behaviour does not change.

In ZHRewardVideo2Activity, the browser is launched with startActivityForResult using request code 70. onActivityResult then switches on case 70 and calls adRewardListener.onAdClose(). ZHRewardVideoActivity checks the same literal. TrackingReporter already defines REQUEST_WEB = 70 with a comment saying its result closes a reward video, but it is private. So the literal is duplicated and the two sides could drift. I'll make REQUEST_WEB public and reference it both where the browser is launched and in the case label. It is a static final int, so it stays a compile-time constant and is valid in a switch. I'll use this existing constant rather than add a local field in each activity.

The @RequiresApi(21) annotations become Build.VERSION_CODES.LOLLIPOP, and the SDK_INT checks against 21 and 26 get the same treatment. The other activity's CENTER_IN_PARENT value becomes RelativeLayout.TRUE, and 1000 becomes ProgressView.MAX. It still needs a check that ProgressView.MAX equals 1000. Nothing should change at runtime. A test should confirm that a result with REQUEST_WEB still triggers onAdClose.